Null-parameter checks and null-safe equality in this class, and in many model and DTO classes across the project, go through a helper imported as `unnamed.Utf8`. The name suggests string encoding and hides what these calls do. They should use the standard Kotlin runtime intrinsics instead, so readers recognise them and the behaviour matches the Kotlin contracts.

Right now `OktaSignInResult.getFactor` calls `Utf8.checkNotNullParameter` on `selectedFactor` to reject null before it iterates `getFactors()`. `equals` compares `requestResult` by reference and compares `resultData` and `errorDto` with `Utf8.areEqual`. The `unnamed.Utf8` class is unclear: it is named like an encoding utility, yet it carries null checks and null-safe equality. Anyone reading these classes has to look it up to trust what it does. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` provides `checkNotNullParameter` and `areEqual` with the same call shapes, so I can swap the import and the call sites directly and leave the logic alone.

This is not a one-file fix. The same pattern appears in `RecentSearch`, `LiveEventsRequest`, `Terms`, `Privacy`, `Attachment`, `Language`, `ChurchAccountId`, `OktaChallengeFactorDto`, `DownloadProgress` and probably more, and all of them get the same swap. Tests should pin down two things: a null `selectedFactor` still throws, and `equals` still returns true when both `resultData` or both `errorDto` are null.